The image picker's field names are misleading. The reference back to HomeActivity is called editState, the minimum selection count is called selectedCount, and the parameters of showResultFragment are named in a way that swaps their meanings. This makes the selection hand-off hard to follow. Names should say what each value actually holds.

In PickerResultCallback, both result branches cast fragment.editState to HomeActivity. When hasPending is set they call onPicturesPicked, and otherwise they call proceedWithSelection with the output of toFileList, then dismiss. editState holds the activity that opened the picker, so it is really a host. In the same way, selectedCount is only ever compared as a minimum. The showResultFragment parameters are worse: pickerMode goes into maxCount and maxSelect goes into viewMode. I am choosing a plain rename over adding accessors or restructuring, because it keeps behavior the same.

Renaming the field on ImagePickerFragment means every reader has to follow: this callback, PickerClickListener with its minimum-count toast checks, and HomeActivity's setup. I'll grep for any other uses of editState or selectedCount. There is no logic change, so a test only needs to confirm that a picked selection still reaches HomeActivity through the host. It should also check that fewer items than minCount still shows the toast and keeps the picker open.